The array `headerAds` holds the header slot and both content ad slots, yet its name suggests header ads only. That misleads anyone reading `loadAds` or reusing the array. It should carry a name that plainly says it covers every ad slot requested, with no change in behaviour.

In this fragment `headerAds` is built from `AD_HEADER`, `AD_CONTENT1` and `AD_CONTENT2` as strings. `loadAds` passes it to `NetAdManager.getAdInof` so all three slots come back in one request. The name says "header" even though only one of its three entries is a header slot, and it sits next to `CONTENTADS`, which lists just the two content slots. So a reader could easily think `headerAds` and `CONTENTADS` split the slots between them. They do not: the first is a superset of the second. I'll rename it to `ALL_ADS`, which also matches the upper-case style of the other constants.

The contents stay exactly the same, so the request sent to the ad manager does not change. Only the declaration and the `loadAds` reference need updating in this file. Since the field is public static, I still need to check the rest of the project for outside references to `headerAds`. A rename like this needs no new test. Compiling is enough, plus checking that the three slots still load.